The view-binding classes report a missing required view by calling `c_2.f` from `androidx.work.impl.utils`. That is an unclear helper inside a library's internal package. Our own layout bindings should not depend on it. These failures should go through the app's own debug logging, so binding errors show up consistently with the rest of the app's diagnostics.

When `bind` in `FragmentReviewLessonBinding` cannot find a required child view, it takes the resource name for the id and passes "Missing required view with ID: " plus that name to `c_2.f`. It then returns null. The problem is the dependency: we reach into a WorkManager internal package for a logging call. Its meaning is unclear, and it can change under us with any library update. The same pattern appears in many other binding classes, including `MiraHeaderBinding`, `DialogPhoneBinding` and `TabItemViewBinding`, so they all need the same edit.

I am routing the message through `com.qualadex.android.Debug.e`, the app's own error logger. I keep the message text and the null return exactly as they are, so callers see the same behavior. I am not turning this into an exception, because the surrounding code expects null on failure. I still need to check that `Debug.e` accepts a single String, and search for any remaining `c_2` imports in other bindings. A test should bind a root view that lacks a required id and assert that `bind` returns null and that `Debug.e` receives the message with the resource name.